Screen2's class has some clutter that makes it harder to read than it needs to be. The static initializer casts `null` to `Object` on every thunk `ModuleMethod`, and builds the null-value thunk through a throwaway local. The event-registration loop and the symbol-append helper copy shared objects into single-use locals before using them once. One of those locals is the only reason the `Procedure` import exists. I want this tidied so the code reads plainly, with no change to behavior: same method indices, same names, same source-location property, and the same registration and concatenation results.

Today the static setup creates each thunk as `new ModuleMethod(frame, n, (Object) null, 0)`. The null-value thunk is built into a local `nullValueMethod`, gets its "source-location" property set there, and only then is assigned to `nullValueThunk`. In the form's startup, `events$Mnto$Mnregister` is copied into a local `events` that only seeds the loop. In `lambda1symbolAppend$V`, the argument list, `Scheme.apply` and `strings.string$Mnappend` are each pulled into locals (`symbols`, `apply`, `stringAppend`) that are used exactly once. The `apply` local is typed `Procedure`, and that is the only use of that import in the code I'm touching.

Nothing is broken here. The problem is noise: the indirection makes a reader wonder whether the copies matter, for example whether `events` is meant as a snapshot. None of them is needed, so I'll inline them. In `lambda1symbolAppend$V`, the loop starts from `LList.makeList(argsArray, 0)` directly, and the final call becomes `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))`. The event loop starts from `events$Mnto$Mnregister` directly. The null-value thunk is assigned to the field first and the property is set on the field.

Dropping the `(Object)` casts needs one check. A bare `null` could make the constructor call ambiguous if `ModuleMethod` has an overload that also takes four arguments with a different reference type in the third slot. The other calls in this block pass `Lit19`, `Lit37` and a string literal "$define" in that position, so a compatible overload exists. I still need to confirm there isn't a second one that would make `null` ambiguous. If the compiler accepts the bare `null`, it resolves to the same constructor as before only if no overload takes a narrower reference type in that slot. Setting the property through `nullValueThunk` also requires that field to be typed so that `setProperty` is reachable; the local was a `ModuleMethod`, so I'll confirm the field's declared type allows the call. If it doesn't, I'd keep the local and only drop the cast.

Inlining `events$Mnto$Mnregister` is only equivalent if nothing reassigns that field between the old local copy and the loop's start. Nothing runs in between, and the loop reads the initial value just once, so it is the same. The comments there about list order and prepending stay accurate, because iteration order doesn't change. In the append helper, reading `Scheme.apply` and `strings.string$Mnappend` at the call site rather than at entry could differ only if those statics changed mid-call. That is probably not a real concern, but it is the one ordering nuance.

Once the `apply` local is gone, the `Procedure` import is unused and goes. No other code needs to change. Method indices 17 through 49, their names, and the source-location string all stay exactly as they are.

A test should pin down behavior rather than structure. `lambda1symbolAppend$V` should return a symbol whose name is the arguments concatenated in order, including when given zero arguments. Every registered component/event pair should still be registered after startup. `nullValueThunk` should still report the same "source-location" property and return null when applied. Beyond that, a clean compile with no ambiguity errors is the main guard.